Reading a page's sections from the host means casting each element from getMegaScreenSections() to MegaScreenSections or SectionMenu by hand. Those casts are noise, and a mismatch only shows up at runtime. The code should read the sections through typed access, without manual casts, and behave exactly as it does now.

Right now MegaScreenFragment casts the result of host.getMegaScreenSections().get(position) to MegaScreenSections three times. It checks that sections is non-null and non-empty, then sets numberOfScreens from the size of the first section's screen. ContentFragment likewise casts sections.get(0) to SectionMenu. The casts are only there because the collection behind getMegaScreenSections() is probably untyped or loosely typed. Once it carries its element types, the casts are redundant. I could add more casts or a helper that casts in one spot, but typing the source removes the whole category of cast.

So the host's getMegaScreenSections() and the sections field need proper generic types, which still need a look, and the call sites drop their casts. The null and empty guard stays as it is, so numberOfScreens is still 0 when there are no sections. The ContentFragment path still assumes sections.get(0) exists. A test should check that one, two and other screen counts still fill the slots as they do now, and that null or empty sections are handled the same way.